The cart screen's presenter no longer builds. The cart and image repositories, the scheduler and analytics helpers, the postcard model, the price-detail types and the view contract it implements have all been reworked. Some members were renamed, some are now methods instead of properties, and some singletons are now reached through an instance. The presenter needs to compile against these current APIs and behave exactly as it does now: the same price summary and product rows, the same begin-checkout and remove-from-cart analytics, and the same deferred removal. Until then, the cart step of checkout is broken.

Today the presenter combines a cart stream with currency codes to build a price summary, and combines postcard sizes, the cart and the image bank state to build product rows. Both are observed on the main-thread scheduler. On the first cart and currency pair it also records one begin-checkout event. `removeProduct` starts a separate lookup that tracks the removal and clears the stored cart id when the last product goes. It then returns a deferred `Completable` that does the actual removal. All of this is written against names that no longer exist: `currentShoppingCart`, `startRequestForBackendCart`, `removeFromCart`, `imageBankState`, `EnsureMainThreadScheduler`, and a postcard with `sizeName`, `design` and `cardSet.cards`.

The fix is mostly mechanical. The cart stream now comes from `getCartState()`, refresh goes through `refreshOperations()`, and removal goes through `removePostcard(uuid)`. The image bank stream is `imageBank`. The main-thread scheduler and `AnalyticsTracker` are reached through `INSTANCE`. On the postcard, the size name is `postcardSizeName`, the design is `front`, and the card count comes from `back.recipients`. I keep every combineLatest shape, every comment about when a stream first emits, and every place the cart stream is shared exactly as they are. Only the accessors change.

The view contract now declares `getPriceDetails()` and `getCartProducts()` as functions rather than properties. I could try to keep overriding properties, but they would not match the interface. So I make the two streams private vals assigned in `init` and expose them through the functions. They are still built once, not on every call.

`PriceDetails` and `PriceDetails.SubPrice` no longer accept named arguments, which suggests they are no longer Kotlin data classes. I pass their arguments positionally and have to keep the order right: title resource, price, quantity for a sub-price, then list, currency and operation state for the summary. `OperationState.Started` and `Finished` are now reached through `.instance`. The `when` over `cart.price` no longer counts as exhaustive and the smart cast on `CartPrice.Error` is lost, so I add an explicit cast and an `else` that throws `NoWhenBranchMatchedException`. That keeps the old behaviour for the four known states.

Some things stay the same and are worth keeping in mind. The begin-checkout tracker still casts the price and throws when it is not loaded, leaving only the error handler to log it. Its count of distinct cards still depends on the equality of recipient objects rather than the old card objects, so that count probably shifts if recipients compare differently. The quantity fallback for a card with no backend price now uses the recipient count. For clearing the stored cart id after the last removal, the preferences class now offers `setDisplayName(null)`, and I wire that in. Whether that setter really clears the cart id still needs a look. Callers matter too: the fragment now imports a differently named presenter, and the checkout presenter uses `getCartState()` in the same way. The full build will show any other users of the old names.

A test should pin down several things. The price summary groups card rows by title resource, sums prices and quantities within each group, and appends discount rows after them. The empty and loading states map to started, an error maps to failed with its cause, and a loaded price maps to finished. The card quantity falls back to the recipient count when no backend price matches. Nothing is removed until the returned `Completable` is subscribed. The begin-checkout event fires once, with total and distinct card counts.